When the wallpaper's sky or back scene is switched, the textures for the old scene are not always released. If a scene is reloaded without changing, for example after toggling clouds, the sky texture is loaded again. Switching sky afterwards then leaves the old sky in memory. The previous back image is also compared against the wrong value and never updated, so old backgrounds can stay resident or be dropped at the wrong time. Each old image should be freed exactly once when its scene changes, and the current back image should be held only once.

Right now caseLoad calls assetManager.load for the sky and background textures on every run, whether or not they are already loaded. The AssetManager counts references, so a second load of the same file bumps the count. The single unload that runs later only takes it back down by one, and the texture stays resident. The background cleanup has two more faults. It compares sCurrentCase (the sky case) with sPreviousCaseBack, so whether the old back gets unloaded depends on an unrelated value. At the end, only sPreviousCase is updated, so sPreviousCaseBack keeps whatever value it already had.

I'll guard each load with isLoaded so a reload of an unchanged scene doesn't raise the count. I considered unloading more times to balance the count, but that is fragile. Skipping the redundant load keeps the count at one and makes the existing single unload correct. finishLoading still blocks so the get calls work, and it simply returns when nothing is queued. Then the back comparison should use sCurrentCaseBack, and sPreviousCaseBack should be set alongside sPreviousCase at the end of the method.

The test should reload the same scene first, for instance by toggling clouds and drawing a frame, and then switch the sky to "8". After that it should assert that gfx/sky_4.jpg is no longer loaded and that gfx/background_0_0.png has a reference count of exactly 1. It should also check that the new sky draws and the clouds move.